The factory that supplies the JalraTroService is hard to read and maintain. It implements an interface with an unclear name (lj.a_2). It null-checks through an equally unclear Preconditions.e. It calls a module method named provideCheckoutStore, which says nothing about the type it actually returns. Anyone reading or wiring the dependency graph has to guess what each piece means. I want this factory, like its sibling factories, to use the standard injection provider type and Dagger's named null check for @Provides results. It should also call a module method whose name matches the JalraTroService it provides.

Today SyncServiceFactory implements a_2<JalraTroService> from the lj package. It holds six a_2 fields and takes a_2 parameters in both its constructor and its static create. Its static provide path passes the resolved host info repository, Gson, cache, POS repository, event bus and lifecycle into module.provideCheckoutStore, then wraps the result in Preconditions.e. The field names (jsonSerializerProvider, persistenceProvider and so on) already don't describe their types, so the type parameters carry the meaning. Layering an unclear provider interface, an unclear check and a misleading module method name on top makes the class needlessly opaque.

The fix is to speak the standard vocabulary. The factory should implement javax.inject.Provider<JalraTroService>, and every field and parameter should become Provider of the same type. The return should go through Preconditions.checkNotNullFromProvides, which is the Dagger helper meant for values coming out of a @Provides method. The call should go to module.provideJalraTroService. I could keep a_2 and only add an explanatory comment, but the sibling factories (RepositoryProviderFactory, ServiceProviderFactory, GsonServiceFactory, SyncFactory2) move the same way. A comment would leave this one as the odd one out. I am deliberately not renaming the misleading fields here: that is cosmetic and would widen the change.

This can't stand alone. AppModule needs its method renamed to provideJalraTroService with the same six parameters in the same order. Every caller of SyncServiceFactory.create, probably the generated component, must pass javax.inject.Provider instances instead of a_2. The sibling factories need their matching module renames too, such as provideCatalogApi, providePrinterListRepository and provideIxreVexSource. Anything else still importing lj.a_2 or relying on Preconditions.e needs a look. The class doc comment and the argument-order note still mention provideCheckoutStore and should probably be brought in line as well.

The risky edge is argument order. The inline comment warns that a same-type swap would compile silently. In this factory all six types are distinct, so a reorder here would fail to compile. SyncFactory2, however, has two ObjectStore providers where that danger is real. A test should build the factory with stub providers and check a few things. get() should hand each distinct instance to the module method in the documented order. The result should be exactly what the module returns. If the module returns null, checkNotNullFromProvides should throw rather than let null through.